When a web page calls uploadImg through the JS bridge, the image chooser uploads the picture and then simply closes. The jumpApi and refresh values the page sends are ignored. A feedback page that passes jumpApi expects the user to land on that page after a good upload, for example the feedback list. A page that passes a refresh of "1" expects to reload so it shows the new image. Neither happens today. After a successful upload the jumpApi page should open, and the calling page should reload exactly when refresh is "1".

Today the bridge's 1011 case builds an intent for ImageChooseActivity with the page's JSON as "param" and calls plain startActivity. In the chooser's upload handler, a result whose code is "1" just calls finish(). The parsed entry holds jumpApi and refresh, but nothing reads them. The page that asked never hears back, so it cannot know an upload succeeded, and the jumpApi target is never opened.

The jump is the easy half. The chooser already has the entry, so on success, before finishing, it can start BaseWebActivity with navUrl set to the jumpApi, and only when jumpApi is non-empty. BaseWebActivity seems to turn a relative path such as "weixin/user/feedbackList" into a full address with the token appended, since the test expects exactly that. I should confirm that rather than rebuild the URL in the chooser.

The refresh has to reach the page that called uploadImg, not the new jumpApi page. I could have the page reload in onResume, but that would also reload after a cancel or a failed upload, and whenever the user comes back from anywhere else. A broadcast or a static hook would couple the chooser to the page. A result is narrower. The bridge starts the chooser with startActivityForResult and a request code of its own, 10001, which is distinct from FILE_CHOOSER_RESULT_CODE's 10000. The chooser calls setResult(RESULT_OK) only when refresh is "1". BaseWebActivity.onActivityResult calls mBaseWebViewUtil.loadUrl() for that request code and RESULT_OK. The existing file-chooser branch stays as it is. I still need to check that mContext in BaseWebViewUtil is typed as an Activity so it can call startActivityForResult.

The edge cases fall out of that design. If refresh is "0", the chooser finishes with the default result, so the page does not reload. A cancelled choice or a cancelled pick never sets RESULT_OK. A failed upload keeps the chooser open with the server message as a toast, so no result is sent. When jumpApi is empty, no new activity starts, and the page that asked is what comes back to the front. When both are set, the jumpApi page opens on top and the page still gets its answer. Both the startActivity and the setResult have to happen before finish().

The test helper has to change. chooser() should take the jumpApi and refresh values and keep the launched page. It should also keep the start-for-result request the page made, so the chooser's result code and intent can be handed back to the page the way the system would. To count reloads I plan to clear ShadowLog and count "debugger" entries starting with "loadUrl". I am assuming the web util logs each load under that tag, and I still need to check that.

The album test should send jumpApi "weixin/user/feedbackList" with refresh "1". It should then assert three things: the image arrived with the token, the next activity loaded the feedbackList URL with the token, and answering the page causes exactly one load, of the original page URL plus the token. The camera test should send an empty jumpApi with refresh "0". It should assert that the page itself is what follows and that answering it causes no load. The failure and cancel tests only need the new helper arguments.